Theme version checks misbehave in two ways. A failed network request never tells the caller, so anyone waiting on the result waits forever. A later check also keeps the theme list from the first answer and ignores the new one. Both should report and reflect the latest state.

Right now the onFailure callback of the theme version request only logs the error detail. The registered monDownloadResult listener never hears about the failure, so callers waiting for onError hang. I'll call onError there, with the same null check used elsewhere. In checkThemeVersionDate, Constant.h5ThemeUpdateInfo is assigned only when it is still null. That means the first answer ever received stays in place for good. loadUpdateThemePkg goes on to work through that stored list, so a later check can act on stale resource IDs. I could merge the lists instead, but the newest answer is authoritative. Plain replacement is simpler and matches what the server says now.

The replacement happens before the return code is checked, so a non-"000000" answer also overwrites the stored info. I'll need to look at whether anything relies on the old value surviving that. A test should preload Constant.h5ThemeUpdateInfo with a list holding an unrelated resource ID. It should then run checkThemeVersion, expect "downloaded", and confirm that the stored info and the theme JSON now come from the new answer. A second case should make the request fail and expect the listener to get onError.